The tests read private state fields by reflection, and each test handles access, the field's numeric type and the checked exception in its own way. The menu tests also do not check the carousel slide animation, or that the fast fish walk from the left ever finishes. Reading private numbers should work the same way everywhere, and those behaviours should be covered.

In this test I read Viewport's private scrollY by reflection. I call setAccessible(true) myself and then scroll.getInt on PPMidlet.level. Other tests do the same job differently. MenuTest reads its own scrollY field with getShort, and keeps a helper called stageOf that wraps IllegalAccessException in an AssertionError. Every caller has to know the field's exact primitive type and has to remember to open access. I'm moving this into one helper on Game that opens access, reads the field as a Number, returns its intValue, and turns the checked exception into an AssertionError. Then a short field and an int field are read the same way, and no read repeats the access boilerplate.

Here that means I drop the setAccessible line and compare -20 against Game.read(scroll, PPMidlet.level). The assertion's meaning stays the same. In MenuTest I switch the getShort reads and stageOf over to the helper. I also add a check that the carousel's animState reads 1 when the slide starts and goes back to 0. The fish test should keep walking until the fast left walk (sceneIndex 1) has been seen twice, up to 80 walks.